Screens that show a loading, content, empty or error state call `loadDataLayout.setStatus` with the raw numbers 10, 11, 12 and 13. A reader has to remember or look up what each number means, and a mistyped number would compile without complaint. The status calls should say which state they mean by name, and the behaviour of every screen should stay exactly as it is.

In this review-today screen the paging load sets status 10 when `pageNum==1` and the request starts. A response with a non-empty data map sets 11. An empty first page sets 12, finishes the refresh and returns. A non-"0" code sets 13, again only on the first page. The meaning of each number lives only in readers' heads and in scattered comments. Elsewhere a comment in `StudyGrammarErrorExam` spells the mapping out by hand: 10 is loading, 11 content, 12 empty, 13 error. That is a sign the numbers are not self-explanatory.

I am replacing each literal with a named constant on `LoadDataLayout`: `LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. I still need to check that these constants exist with exactly those values, and add them if they don't. Otherwise the behaviour silently changes. A separate wrapper method per state would mean touching the layout's API for no gain. The page conditions and early returns stay as they are. Only the argument changes.

The same substitution has to go through the other screens that call `setStatus` with these literals: the oral exam, grammar study and exam, sentence listen and report, oral study, and the phrase plan fragment. A grep for `setStatus(1` should find any I miss. Any test only needs to pin down that each constant equals its old number.